The generated data-binding classes that style action buttons (report detail, security password, settings, points store, read, vote, error page and others) still route their styling through `styling.TextViewStyler`. We want every one of them to use the app's shared rounded-corner background helper instead, so background styling lives in one place. Each view must keep its current colours, corner and gradient settings exactly.

In this report-detail binding, the block for the initial dirty flags calls `TextViewStyler.style` three times. The `action` view gets a colour in the third slot with a 1 and 0xe. `notView` and `okView` each get a colour in the first slot with a 0 and 0x4. Every colour is resolved through the view's own resources via `getColorFromResource`, and the trailing values are constants plus a null orientation. The same pattern repeats in the other binding impls. The ones for settings, points store header and error page pass two colours and `GradientDrawable.Orientation.LEFT_RIGHT`.

My plan is to switch each call to `AppUtils.applyCornerBackground` from `app.util3`, keeping the same eight positional arguments in the same order. I also replace the `styling.TextViewStyler` import. Rewriting the arguments into a new shape would be easy to get wrong across many files, since which slot carries the colour differs per call. The main risk is that the new helper reads any position differently, for example fill versus stroke colour, radius, or stroke width. That still needs a look against its signature before I touch every file.

Some surrounding comments still refer to `TextViewStyler.applyStyle`. Those probably need rewording later. A test should inflate each binding and check that the resulting background drawable's colours, corner radius and gradient orientation are unchanged.